The shared point balance is reached through several different accessor styles across the app. Call sites use getPointInfo(), info() and setContinuityDays(...). We want a single, consistent way to read and write the stored balance so all screens, including the coin conversion, use the same access path.

In CoinConverter, the balance is read through PointInfoStore.getPointInfo().getPoint() in two places. One is as the default for the points parameter of calcAmount. The other is the coin value that gates the rate scan, which only runs when coin is greater than 0. Other view models reach the same data through getPointInfo() or info(). The store is becoming a plain object with a mutable pointInfo property, plus continuityDays and signCount, so those method-style calls no longer match it. I'm switching both reads to PointInfoStore.pointInfo.point. The logic does not change: the default argument is still evaluated on each call, and a non-positive balance still skips the scan.

Rather than keep getter shims on the store, I'm updating every caller, which is why the Gua Gua, short video and wallet view models are touched too. I still need to search the rest of the project for any remaining getPointInfo() or info() calls. A test should pin calcAmount's default to whatever pointInfo.point holds at call time, and check that coin <= 0 leaves the rate at 1.0.